On the edit screen, the delayed step that runs five seconds after a request starts is supposed to clear the loading overlay: the progress handle, the video loading layout and the click-lock layer. Today it hides a set of hint views instead. So when the first frame never arrives, the overlay stays up and the screen stays locked. The step should hide the loading views. It should do nothing if a newer request has started in the meantime or if the activity is going away.

In the label 1 branch of SampleLoadContinuation, after the wait finishes, the code casts target to EditActivity. It checks that mode equals PhotoSelector.activeMode and that editViewModel.keepHints is false. If both hold, it hides hintLayout, hintLayoutSecondary and hintContainer through ViewAnimHelper. That is the wrong set of views. The constructor's mode parameter reads like a request counter captured at launch, so comparing it with activeMode is also the wrong test. The five-second path exists as a fallback for the loading overlay. Right now it never clears the overlay, which is why the screen can stay locked.

I'll match what EditFrameCallback probably does on the first frame, so both paths behave the same. The guard becomes mode == PhotoSelector.requestCount plus activity.isActivityAlive(), and the targets become layoutProgressHandleEdit, layoutLoadingVideo and layoutLockClick on EditVideoBinding. The counter comparison ensures a stale timer from an earlier request can't hide the overlay that belongs to the current one. The liveness check avoids touching views on a finishing or destroyed activity. keepHints has nothing to do with loading, so it leaves the condition. I'll also update the class KDoc and the constructor comment to say "loading" instead of "hint". I still need to confirm that requestCount is incremented at each load start before this lambda captures it, and that the binding really is EditVideoBinding.

Tests should cover three cases. With a matching count and a live activity, all three loading views are hidden after the delay. If the count was incremented during the wait, nothing is hidden. If the activity is finishing, nothing is hidden. Hiding views that the first-frame callback has already hidden should be harmless, and a test should confirm that too.